The item view holder's text setter carries an odd "2" suffix, setText2, and every adapter has to call it by that name. The name says nothing about why it differs from a plain setter, and it confuses anyone reading the binding code. The goal is one conventionally named, chainable text setter used the same way in all list bindings, with no change in what appears on screen.

In this fragment, the pay-info adapter binds text1 and text2 from MenuInfo through chained setText2 calls on ItemViewHolder. The product-row binding fills tv_productNumber, tv_title, tv_stock and tv_unitPrice the same way. The same pattern runs through StockTransferActivity, ScanCoreActivity, DistCoreActivity and the other OrderDetailFragment. The need is naming, not behaviour. I'm standardising on setText. I'll rename the ItemViewHolder method itself rather than add a second alias, so only one name survives. That means the holder has to be updated in the same sweep, and no caller may be left on setText2 or the build breaks. I still need to check that the holder has no existing setText overload whose parameter types would clash with or shadow the renamed method. The call must still return the holder so the chaining here keeps compiling. Where the code already calls the TextView's own setText directly, as with tv_colorSize and tv_stock in the scan screen, it is left alone.

Nothing about the text values changes. String.format("", stock) still yields an empty string for tv_stock, and I'm not touching that here. The showReportTitle to showExportedFile rename in the scan activities is a separate naming cleanup that travels with this one. A test only needs to confirm that binding a row still fills each TextView with the same strings as before and that the calls still chain.